Removing a favorite by film id should run as one self-contained SQL statement with the id written into it, not as a statement with a separate bound argument. Ids that contain apostrophes must still match and be deleted, and the returned count must stay correct.

Right now the delete in MyFavoriteDBManager builds "delete from %s where FILM_ID=?" with mTableName and passes strFilmId as a bound argument to db.execSQL. The count comes first from a queryBuilder query on MyFavoriteDao.Properties.Film_id, and that value becomes nCount. I want the delete to be complete text and use the single-argument execSQL. Putting the id inside quotes breaks as soon as the id contains a single quote, so I double each quote before formatting it into FILM_ID='%s'. The greenDAO count query keeps its bound property, so the returned number is worked out the same way as before.

The null case needs care. A null id now produces the text 'null', which matches a stored "null" string, where before it matched nothing. I need to check whether any caller can pass null. A test should cover an id containing an apostrophe: that row is deleted, neighbouring rows stay, and the returned count is right.